When a user starts a certificate lookup from the query screen and leaves it before the server replies, the late reply still gets handled. It can open the result screen or show a prompt for a page that is already gone. Replies that arrive after the user has left should be ignored silently.

Right now the HttpCallBack that HomeQueryFragment passes to BaseHttpUtils.post parses the reply with Gson. On success it goes on to start the result activity, and on a failed code it writes to the prompt. Nothing checks whether the fragment is still attached. The callback probably holds on to the fragment and mActivity, so a reply that comes after removal still acts on a detached fragment. The simplest fix is to return early from onResponse when isAdded() is false. Cancelling the request in onDestroy would be the other route, but that depends on what BaseHttpUtils supports, and I'd need to check that first. HomeNewsFragment's quick certificate lookup has the same callback shape, so it gets the same guard.

For the test I type a name and number, tap search, and then remove the fragment with commitNow before any reply is drained. After drainReplies, no activity should have been started. The home-tab lookup gets a matching test: start the query, then pause, stop and destroy MainActivity before the reply arrives, and check the same thing.